The binding classes name their core methods r(), q(), i() and x(). Nobody can tell which one flags everything pending, which reports pending state, which clears it, or which asks for a rebind. Give them names that say what they do, so the classes can be read and maintained.

In TaxiNoBookingContentBindingImpl, r() sets mDirtyFlags to 0x1L under the instance lock and then calls x(). q() returns true while mDirtyFlags is nonzero. i() clears mDirtyFlags to 0. The constructor calls r() last. The comments already describe these as "flags everything as pending", "true while any flag is still set" and "clears the pending state". So the right names are invalidateAll, hasPendingBindings and executeBindings, with x() becoming requestRebind.

These are overrides, so renaming only this class would break @Override. The base binding class and every sibling Impl need the same renames. That includes containing bindings such as FragmentCarSharingBookingsBindingImpl, which call toolbarLayout.q() and toolbarLayout.r(), and comments that mention r() or i() by name. The behaviour stays the same: same flag values, same locking, and the constructor still invalidates as its last step. A useful test is that a freshly built binding reports pending bindings, and that executeBindings clears that state.